The food detail fragment, like several other fragments, can only be built through a constructor that takes its data, and it keeps that data only in a field. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor and cannot restore the item. The result is a crash or a missing item. The fragment should survive recreation and still show the same item.

Right now FoodDetailFragment has only a constructor that takes an Item, and it stores the item in a private field. The framework re-instantiates fragments by reflection through a public no-arg constructor. With no such constructor, recreation probably throws an instantiation exception. Even if it did not throw, the field would be empty. The fix is to add an empty public constructor and keep the Item constructor for existing callers. That constructor also puts the item into an arguments Bundle under "item" with putSerializable. Then onCreateView reads it back with getArguments().getSerializable("item"). A static newInstance factory would be cleaner, but keeping the constructor avoids touching every call site. This relies on Item being Serializable, which needs a check.

The same pattern goes into SupplyOrderFragment (orderState, read in initView) and InventoryListFragment (type). Fragments built with the bare constructor have no arguments, so getArguments() returns null there. The framework only uses that constructor on restore, after the arguments Bundle has been saved. A test should rotate the screen with the detail open and check that the title and price still show.